Several activities, the offline course screen among them, import permission, cache, HTTP and annotation classes from short package names such as permission, cache, http, callback and annotation. These are not the libraries and app packages the project actually builds against, so the screens probably do not compile. The storage-permission prompt, the downloading and unpacking of course packages, and the saving of images all need to run against the real dependencies: AndPermission, OkGo, androidx annotations and the app's own api and storage packages. Their current behaviour must stay the same.

In this activity, a tap on a course item first checks storage permission through Utils.checkPermissions with Permissions.PermissionGroup.STORAGE. Without permission it shows a PermissionDialog whose OK button requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper. When a permission is denied, it opens the system settings only if hasAlwaysDeniedPermission reports a permanent denial. After a download, the archive at CacheDirs.getFilePath(url) is unzipped. A url containing "_v" goes into the video folder and any other url into the normal folder. The archive is then deleted in both flag outcomes. The task returns false only when LanbeRioClient.createTxtFlag fails.

The trouble is the imports. The permission, cache and similar packages are not what the project builds against. The app's cache helper probably sits under app.storage, and the method that gives the downloaded file's location is probably getDownloadPath rather than getFilePath. That still needs a look to confirm. The permission calls match AndPermission's API almost one to one: with, permission, onGranted, onDenied, hasAlwaysDeniedPermission, permissionSetting, and Permission.Group.STORAGE.

I could write thin wrapper packages with the old names, so that call sites stay untouched. That would only hide the real dependency and add a layer nobody needs. I'd rather point each call site straight at AndPermission, OkGo and androidx.annotation. Call sites are uneven: the report web view screen uses isAlwaysDenied and settingPage. Moving everything to the library's own names also removes that spread. The explicit string permissions in this activity can stay as they are, since AndPermission accepts plain permission strings.

The delicate case is the cache path. getDownloadPath must resolve to the very file the downloader wrote. If it resolves elsewhere, the unzip fails and the delete silently misses, leaving archives behind. I'll check that the download side builds the same path from the same url.

The other screens change in the same way. PrepareMaterialDetailActivity, MokaoReportWebViewActivity and CardingShareActivity switch PermissionCallback to Action. PrepareMaterialDetailActivity and CardingShareActivity switch HttpResponse to OkGo's Response, and PrepareMaterialDetailActivity switches the callbacks to FileCallback and StringCallback. NonNull comes from androidx, and HttpRequests moves to app.api. Other files in the project probably use the same packages and need a search.

A test should pin down four things. The project builds. A "_v" url unzips into VIDEO_DIR and any other url into NORMAL_DIR. The archive is deleted whether createTxtFlag succeeds or fails, and only a failed flag returns false. On the permission side: a permanent denial opens settings, a one-time denial does nothing, and a grant replays the original view and position.